The mine screen binding still expects the old mine-screen state holder type and calls click handlers whose names are unclear. That state holder is being renamed, and its handlers are getting descriptive names: user info, cash, prop, buy prop, invite, VIP, settings and agreement. Until the binding follows, the screen will not compile against the renamed class. Each tap must still reach the same action it reaches today. Taps made while no state holder is attached must still do nothing. The sibling mine and user-info bindings need the same update so the whole screen set stays consistent.

This binding holds the screen's state holder in mVm. In setVariable, id 47 casts the incoming object to com.tm.face.ui.allstateholder.MineStates and passes it to setVm. setVm writes the field before raising the dirty bit, and executeBindings copies mVm into a local vm after clearing the flags. The click callback has one case per clickable view. Each case null-checks vm and then calls a method on it. Those methods have long names such as putan_shugu_danguan_baosan and kaolve_yanshen_hongyin_siwang_jigao, and it is unclear what each one does from the name alone.

The state holder class is being renamed to DenotativeStates. Its handlers become onUserInfoClick, onCashClick, onPropClick, onBuyPropClick, onInviteClick, onVipClick, onSettingClick and onAgreementClick. Once that happens, every typed reference here stops compiling: the cast in setVariable, the setVm parameter, the local in executeBindings and the eight calls in the click switch.

I could keep MineStates as a thin subclass, or leave the old method names as forwarding stubs, and touch less code. I'd rather not. That leaves two names for the same thing, and anyone reading the click switch still has to translate the unclear names. The binding layer should name the type and handlers directly. I also won't change the field write order, the dirty-bit handling or the null guards. Only the type and the method names move.

The main risk is mapping. Each click case must call the handler that matches the method it called before, one to one and in the same case. If two get swapped, the code still compiles, but a tap on VIP could open settings, for example. I'll go case by case against the renamed class and check the old-to-new pairing, not trust the order in the file. The null guard stays in every case, so a tap while vm is null is still dropped silently. The cast in setVariable now throws if a caller still passes the old type, so every setVm and setVariable caller has to move at the same time.

Several other places need the same treatment. The abstract base XinjiKonigSpenglerianThrillMineBinding declares mVm, the abstract setVm and getVm with the old type. The parallel AaFragmentMineBinding and AaFragmentMineBindingImpl do too, including a class comment that names MineStates. The user-info binding pair follows the same pattern, with UserInfoStates becoming UserDetailStates. The layout XML variable declarations, the fragments that create the state holders and call setVm, and anything else that imports the old names probably need updating too. I still need to search for those before building. The eight handlers presumably must be declared on DenotativeStates with the new names, and I'll confirm that against the class itself.

A test should inflate the mine binding and check two things: that setVariable with id 47 accepts a DenotativeStates and returns true, and that passing an object of an unrelated type fails the cast. It should then trigger each clickable view with a mocked state holder and verify that exactly the matching on…Click handler runs once. Finally it should fire the same clicks with vm set to null and confirm nothing is thrown. A similar check on the user-info binding should confirm that UserDetailStates binds through id 47 there as well.